Principals have no way to see attendance from the app's settings screen today. A director should find a "考勤统计" entry there that opens attendance statistics for a chosen date. It should cover both staff and students by class, so school leadership can check attendance without asking teachers.

SettingPresenter builds mMenus from role checks. The parent-only block ends with "老师的评价" followed by a Menu(3) separator, and then the shared personal-info entry follows. Nothing in the list is gated on the director role, so a principal only gets the generic items. I want a separate block guarded by Config.getInstance().isDirector(). It appends the statistics entry and its own separator right after the parent block closes and before MENU_PERSON_INFO. I'm not folding it into the parent branch, because director is a different role. A user who is both parent and director should see both groups, each with its own separator. I still need to check that isDirector exists on Config and reflects the logged-in role.

The target, DirectorStatisticalActivity, has to be created as a FragmentActivity with two pages, teachers then students. Each page has a tv_date picker and loads results for the chosen day. A test should log in as the principal account and open "考勤统计" from settings. It should pick 2019-04-09 on each page and assert three things: the 张老师 row, a teacher summary starting "[3] [1] [2019-04-09]", and the class row "[一年级一班] [2人] [1人]".